The edit-signature screen still takes its after-text-changed binding from the old `onbind` package via `LazyFactory.AfterTextChanged`. Other activities already use the consolidated binding API in `app.model`. This screen should move to that API too, so the old factory can be retired and every screen stays consistent.

Right now `EditSignatureActivity` imports `AfterTextChangedBinding` and `LazyFactory` from `onbind`. It builds its field with `LazyFactory.AfterTextChanged.INSTANCE.create(new BindingLazyInitializer(this))`. Other screens have moved, or are moving, to `app.model.BindingFactory.TextViewBinding.INSTANCE.afterTextChanged(...)`, and this file is one of the stragglers. I'll switch the two imports to `app.model.AfterTextChangedBinding` and `app.model.BindingFactory` and build the field through `TextViewBinding.afterTextChanged`. The `BindingLazyInitializer` callback stays exactly as it is.

A few things still need a look. I need to confirm that `BindingLazyInitializer` satisfies the parameter type `afterTextChanged` expects, since `LazyFactory.create` may have accepted something different. The field's type now comes from `app.model`, so any layout or data-binding expression referring to `afterTextChanged` must resolve against the new class. A check should confirm that typing in the signature field still reaches the view model's handler as it did before.